The "same event?" screen never shows the skin's background image. The image is downloaded, and then the result is thrown away, so the screen stays blank behind the title and buttons. Login also never records the background address under the key this screen reads it from. The screen should show the background that belongs to the current show's skin. The test for this screen should prove that a stored background address actually ends up drawn in its image view.

AskSameEventActivity starts a background task that opens a URL, decodes the stream with BitmapFactory and hands the bitmap to onPostExecute. There it only builds a new BitmapDrawable and discards it, so ivMain is never given an image. The input stream is also never closed. The task reads its address from preferences, probably under "background_href". MainActivity, on a successful login, stores the skin's logoUrl and svgUrl under their SeatConstants keys but writes nothing under "background_href". So even a fixed screen would have nothing to load after a real login.

The fix is small. In onPostExecute I set the drawable on ivMain, and I close the stream after decoding. In MainActivity I also store loginResponse.skin.svgUrl under "background_href" next to the existing svgUrl key, so the screen finds an address. I'll close the streams in the similar logo loaders in MainActivity and HomeActivity at the same time. BitmapFactory can return null for data it cannot decode, so a reachable URL may still give no image. I still need to check how a null bitmap inside a BitmapDrawable behaves on ivMain.

In the test for askSameEventKeepsTheShowOrClearsItForAnother, I write a real 8×8 PNG to a temp file with ImageIO and store its file URI as "background_href". I then wait until the image view R.id.iMageView has a drawable and assert that its bitmap is 8 wide. That proves the downloaded image is the one shown, not a placeholder. The rest of the test, the Yes path to HomeActivity, stays as it is.